The device model tests carry comments that point at opaque codes such as "J2", "J3", "J28" and "J33". They mean nothing to anyone reading the tests, and nothing in the code explains them. In some places a comment holds only such a code. I want those references gone so each test reads on its own. Where a comment also explains something, the explanation should stay. No test behaviour should change.

Several test methods in DeviceModelTest open with a comment naming one or more codes. aChangedValueReachesTheListenersOnce has just "J3". aChangeIsReadBackByTheFamilysParser has "J3, J28". aPanelChangeUpdatesItsElementWithoutRebuildingTheRows has "J3, J33". eachFamilyGetsItsClassAndState has "J2:" in front of a real sentence about the device list becoming the classes the views use to pick their controls. The codes point at nothing a reader can find from the tests, so they are noise. The method names already say what each test checks.

When a comment is only a code, I delete the whole comment line. When a code is attached to an explanation, I drop the code and keep the sentence. I don't replace the codes with longer descriptions, because the descriptive method names already do that job. This touches comments only. The parse calls, JSON fixtures and assertions stay exactly the same, so there is no new behaviour for a test to pin down, and the existing tests should pass unchanged. Only this file is changing, but other files probably carry similar codes. I still need to check them so the cleanup is consistent and no stray references remain elsewhere in the project.